The color-palette code does not agree on what the fields of a color chip are called. Some places read a color value, an id or an enabled flag under names the chip model does not have, so the palette code does not build. Saving, updating and deleting palettes should read each chip's real color, enabled state and id, so palettes persist correctly.

Right now the chip model has `selected`, `color` and `id`. Its callers use other names. This task's update loop reads `colorChip.colorInt` and `colorChip.enabled`, and the database helper reads and writes `colorInt` as well. The adapter uses `colorId` as if it held the color and reads `isEnabled`. Neither `colorInt` nor `enabled` exists on the model, so these callers do not compile. I want one vocabulary: the color is `color`, the flag is `enabled`, and the fixed id is `colorId`. The rename belongs in the model, because most callers already expect `enabled`, and `colorId` says more than a bare `id`.

In this task, the chip deletes before removing the palette row now key on `colorId`. The 16-chip update writes `color` as the hex hue, keeps `enabled` as the 1/0 value, and matches rows by `colorId`. The delete callable and the database helper need the same edits. The adapter has to stop passing `colorId` where it means the color. A test should save a palette, update it, and reload it, then check that each chip's hex, enabled flag and id survive. It should also check that deleting a palette removes exactly its chip rows.